After a coupon code is entered and applied on the passenger details screen, the code field locks. If the code is refused, the user has no visible way to unlock it and try another code. While the field is locked, its clear button should be shown so the user can empty it and enter a new code. The action button should then remove the locked code.

Today the else branch of the coupon action handler disables the couponEditText (not clickable, not enabled, not focusable in touch mode) and then calls applyCoupon. Nothing there makes couponClearButton visible. A refused code such as "NOSUCH" therefore leaves a dead field, and the test has to force isEnabled back on. My fix is to show couponClearButton at the same moment the field locks. I also set a flag, isInsuranceSelected2, to true so the screen remembers the code is locked in. The flag's name is unclear for this purpose. The removal branch already resets appliedCouponCode and empties the text, so it also resets the flag to false. I will update the comment to say that after locking, the button removes the code.

I still need to check the button's condition and couponClearButton's own handler. They should read this state, re-enable the field and empty it. Removing the coupon from the applied card, through clearCouponCodeImageView, probably leaves the code locked until the field's clear button is tapped, and that deserves a look. The test should cover two paths. First, a refused code, then clear, should leave the field enabled and empty, and a valid code should then apply. Second, removing an applied coupon on the card, then clearing the field, should end the same way.